The test phone in the Robolectric harness can turn the GPS and network providers on or off, but it never reports a location. Anything that asks for a fix, such as the LocationService plug-in or an example run of the plug-ins, gets nothing back. The phone needs to act like a device with a GPS fix at a given place, delivering fixes over time the way Android does.

Today the `Phone` helper only flips provider enabled flags on the shadow `LocationManager`. No `Location` is ever fed in, so a plug-in that requests updates waits forever. Setting the last known location once would not be enough either. Code that listens for updates expects fixes to keep coming, and it may well look at their age. So I want a repeating fix. I'll post a `Runnable` on a main-looper `Handler` that builds a GPS `Location` with the given latitude and longitude and a small accuracy. It stamps the fix with the current wall time and `SystemClock.elapsedRealtimeNanos()`, hands it to `simulateLocation`, and then reposts itself 1000 ms later.

Because it runs on the main looper, fixes only arrive as the test advances time. That is probably what `Phone.run` does, so the clock stays deterministic and a "wait ms" step yields a predictable number of fixes. The loop never stops, which is fine for the lifetime of one Robolectric test. The provider still has to be enabled separately for listeners to receive anything, and I still need to check that. A test should show that a LocationService request gets a result carrying the coordinates passed in, and that a later fix arrives after a further second of simulated time.